The activities in this screen set do not agree on how they report their page number to the shared base class: this one uses getFlag, while others use getPageType, getPageCode, getFunctionId or getActivityId. The logged-in account is also read through several different global fields (userId, currentUserId, account). I want one page-number method and one account field used everywhere, so the screens build against a single base class and config.

This alarm-control activity returns its page number, 64, from getFlag. It reads GlobalConfig.userId in three places. It hides the receive-alarm row when the id is "517400". When push is turned on, it appends the current user to the last slot of pendingAccountIds. When push is turned off, it skips that user while copying into an array sized accountIds.length - 1. Sibling screens spell both ideas differently, so no single base class or config can satisfy all of them. I am consolidating on one abstract getPageId in BaseActivity and one GlobalConfig.accountId that init fills from shared preferences, falling back to NO_NAME_ACCOUNT. Renaming every screen to one spelling is cleaner than keeping aliases that each forward to a common method.

Here the job is a straight rename: getFlag becomes getPageId, still returning 64, and each userId becomes accountId. The logic stays the same. The "517400" literal matches NO_NAME_ACCOUNT, so I could use the constant, but I will keep this edit a pure rename. The equals calls assume accountId is not null, so init probably has to run before these screens open. That start-up path still needs a look. Every other activity and fragment that uses the old names has to move too. A test should check that launching the logo screen leaves accountId set to NO_NAME_ACCOUNT, and that the main screen opens after about two seconds, not before.